The credit center screen talks to the list adapter through single-letter calls like `b(...)`, `a(...)`, `e(i)` and the `BaseQuickAdapter.k` interface. It is hard to see what each call does. The screen should use the adapter's descriptive method and listener names, matching the other screens being moved over, with no change in behaviour.

Right now CreditCenterAct hands the rebuilt mCreditCenterItemVMList to the adapter with `b(...)` and then calls notifyDataSetChanged. It registers the item tap with `a(object : BaseQuickAdapter.k { override fun a(...) })`. Inside that handler it fetches the row with `adapterView.e(i)`, casts it to CreditCenterItemVM?, and calls click only when it is non-null. Nothing is broken. The names just hide intent, and the other screens are moving to setNewData, setOnItemClickListener/OnItemClickListener.onItemClick and getItem. So I use those same names here, not a local wrapper or alias, which would keep the two vocabularies alive side by side.

The behaviour has to stay the same. The null check on the tapped row stays, and so does the explicit notifyDataSetChanged after setNewData, even if setNewData probably redraws already. The BaseQuickAdapter in the `unnamed` package needs a look, to confirm it actually exposes these names with matching signatures, and any remaining callers of `k`/`a`/`b`/`e` need updating too. A test should check that tapping a row calls click with the right item, that a null row is skipped, and that the list shows the new data.